In DecimalField's Locale, the copyLocaleData method names its source parameter just "o". The javadoc, the comment about variant counts and the loop body all refer to it by that opaque name, so it is hard to tell which side is the repository data and which is the runtime tree. The parameter should have a name that states its direction. The naming should match the sibling field types, so the copy code reads the same everywhere.

Today copyLocaleData in DecimalField.Locale takes the repository locale as "o". It passes that to super.copyLocaleData and reads o.getVariantsSize(). For each index it casts o.getVariant(i) and this locale's getVariant(i) to DecimalField.Locale and recurses. The comment above the loop explains that this locale must already have at least as many variants as o, in the same order. With a name like "o", that comment and the javadoc's "@param o The repository data" carry the whole burden of saying which way the copy goes. The loop locals are already called fromVariantLocale and toVariantLocale, so the parameter name is the odd one out.

I'm renaming the parameter to fromLocale and updating every reference: the javadoc tag, the super call, the comment, the size lookup and the getVariant call. BooleanArray and BooleanField get the same rename from their "v", so the family stays consistent. Nothing else changes. The variant-count precondition and the cast behaviour stay as they are; if the target has fewer variants, getVariant or the cast still fails, and only the wording of that warning changes. Overrides in subclasses, if any, keep working, because a parameter name is not part of the signature. There is no new behaviour for a test to pin down. Existing tests that copy a repository locale tree into a populated runtime tree should keep passing, and the build compiling is the main check.